The per-frame world update and render code in EntityRegistry is hard to follow because its locals carry meaningless names: objectOne for the only object in the loop, tStack for an alias of the effects holder, and ps1, pt12, sT and tms in the effect timing loop. Anyone touching the ship-reordering logic or the effect expiry has to decode these first. I want these routines to read clearly, with names that say what each value is, and their behaviour left exactly as it is. This is part of a wider naming cleanup across the game code.

The update routine walks gameObjects, calls update on every object whose alpha is not 201, and updates the alpha-201 object only when it sits at the last index. The comment calls that object the ship. Non-ship objects get offsetX and offsetY added to their position, and an alpha-200 object is cast to MovingHazard so its baseX shifts too. When the ship is found earlier in the list, it is removed, re-added at the end, and the index steps back so the next object is not skipped. A second loop over effects.items computes elapsed time from selectorTimer, subtracts it from selectorFrame, and removes the entry once selectorFrame reaches zero or below. renderWorld paints every object and records whether an alpha-201 object is present.

Nothing here is logically broken by the names. They just hide intent. objectOne implies an objectTwo that never exists. tStack is only another reference to effects, so the alias adds a name to track and nothing else. sT and tms are "now" and "elapsed", and the separate zero-initialisation of tms before it is assigned is noise. I will name things for what they are: object, effect, effectPosition, now and elapsed. I will use effects directly instead of the alias, and fold the elapsed computation into its declaration. The redundant parentheses around the GameObject casts can go too. Reading from effects directly is equivalent, because tStack was assigned from it right before each use and nothing in between reassigns effects.

I am deliberately not restructuring anything. The index juggling could be written another way, for example by pulling the ship out before the loop. Doing that would change when the ship is updated relative to others and how shouldRemove interacts with the index, and that is not what this pass is for. The same goes for the bare effects.items.get(0) calls, whose results are discarded. They are kept as they are, and whether they do anything useful still needs a look. The effect loop also declares a Point as null and then adds to its x and y. That looks like it would fail as soon as any effect is present. It deserves its own investigation and fix, and it should not be buried inside a rename.

The edge cases are the ones the original logic already has, and they must come through untouched. The ship already at the last index must be updated but not offset. The ship appearing earlier must be moved without skipping the following object. An effect whose selectorFrame hits exactly zero is removed. Effect removal uses removeAt(h) without adjusting h, and the renamed loop keeps that exactly. Every identifier referenced in the new names must be a local, so no other file depends on these. The companion renames in LevelScene, Animation and Inventory are likewise local or parameter names. The one that needs care is Animation's constructor, where the parameter now shadows the field and needs this.listener.

For verification, the code must compile, and existing tests of the update loop should pass unchanged. A useful test pins that with the ship placed mid-list, every other object is offset exactly once, and the ship ends up last and is updated once per frame. Another test should pin that an effect is removed once its selectorFrame reaches zero or below.